The remote ticket repository no longer fits the rest of the app. It still uses the old QR tickets client and the old API exception, while the view models and the other repositories now catch ErrorCodeException and read its code. The aim is for every failure from this repository to reach callers as ErrorCodeException, carrying the same numeric codes as today. Ticket, agent and credential calls should go through the current ticket client. The 403 handling must keep clearing the stored user and its cached preferences. Until then the repository does not fit the error handling used elsewhere.

Today RemoteRepository holds a QrTicketsClient built as QrTicketsClientImpl(context). Every public method except manageServerErrors is marked @Throws(ApiException::class). Failures go through toAppException, which keeps an ApiException as it is and otherwise maps CryptoException to 3000, IOException to 2000 with its message, and anything else to 1000. The suspend methods also catch CryptoException first and ask manageServerErrors for a mapping. On 403 it clears the saved user name, empties the cached preference value, turns off the secondary flag and returns code 7000. shareTicket adds its own status table: 400 to 9000, 404 to 8000, 409 to 10000, 423 to 11000, and 3000 for anything else.

The need is consistency. PasswordViewModel catches ErrorCodeException and reads its code. The password repository throws ErrorCodeException for the same kinds of failures. So this class should speak the same type. I keep every numeric code and every branch of toAppException, manageServerErrors and the shareTicket table exactly as they are, and only swap the type. Callers that branch on codes such as 7000 or 9000 should then see no change in behaviour. I will still search the callers for any remaining catch of ApiException, since those would stop matching.

The data source becomes TicketClient/TicketClientImpl. I am keeping a single concrete client per repository instance, built from the context as before, rather than injecting it. That keeps the change mechanical. The new client is probably declared in Kotlin with non-null parameters, so the nullable arguments that getEmission, getSharedTickets, getTickets and shareTicket accept no longer type-check when passed straight through. I could make the repository signatures non-null instead, but that spreads into every caller. So I assert non-null at the call sites with !!, inside the existing try blocks. The login password also becomes an explicit getLoginPassword() call instead of property access, probably because the new client exposes it as a function.

The edge case I have to be clear about is a null argument. A null user_code, tokenAgent, titleId, channel, folio list or emailTo now throws NullPointerException before any request goes out. That exception falls to the generic catch, gets logged, and is turned into ErrorCodeException with code 1000 by toAppException. NullPointerException is neither a CryptoException nor an IOException, so it ends up as 1000. Callers that used to pass null get that error code instead, which I should note for whoever calls these methods. The 403 branch keeps its side effects, but the preference writes become setCachedValue("") and setSecondaryFlagEnabled(false). That is probably because PreferencesStore no longer offers those as writable properties from Kotlin, and the other view model changes in the same way.

Beyond this file, anything still importing the old client or exception needs the same treatment. TicketRepository moves from its own exception type to ErrorCodeException, and the network client updates its imports and preference accessors. I still need to check whether the old QrTicketsClient has any other users before it can be dropped. I also need to check that ErrorCodeException has a constructor taking a code and a message, since that is how it is called throughout this class.

A test should pin down the mapping. A CryptoException with 403 must clear the stored user, empty the cached value, disable the flag and surface 7000. shareTicket must turn 400, 404, 409 and 423 into 9000, 8000, 10000 and 11000, and anything else into 3000. An IOException must become 2000 with its message. Passing null folios or a null email must surface code 1000 without calling the client.